The styled attributes for the double-state panel button are read from the TypedArray by hardcoded positions, and the only guarantee that these match the styleable is a comment. If the attributes in DoubleStatePanelButton are reordered, renamed or added to, the button quietly picks up the wrong backgrounds or text colors. Attribute reads should stay correct whatever the attribute order.

In TextViewStateManager, the DoubleStatePanelButton array is read with literal indices. The comment says the order is 0 disabled background, 1 disabled text, 2 enabled background, 3 enabled text. Nothing enforces that. The build generates the styleable index order, and any edit to the attrs declaration can shift it. There is no error when that happens: getResourceId just returns whichever resource sits at that slot, or the default. I'll switch each read to its generated constant, such as R.styleable.DoubleStatePanelButton_enabledBackground. The comment then has no purpose, so it goes. The same DEFAULT_* fallbacks and the recycle call stay as they are.

ArcProgressView has the same problem and gets the same fix. Other custom views that read TypedArrays by number probably need the same treatment, and I should search for them. One thing to check there is that ArcProgressView obtains its array through StyleableIds.CircleViewStyleable.ArcProgressView while the indices come from R.styleable.ArcProgressView_*, so the two arrays must match. A test should inflate the button with all four attributes set to distinct values and check that each one lands in the right field.